The app's positioning engine should run whichever foot-IMU integration fits the sensor in use: Xsens, YEI or LPMS. Today each family has its own names for calibrating, computing positions and taking GPS fixes and pressure. So a caller cannot drive them the same way without special-casing each sensor.

The abstract base this class extends now declares one set of entry points. They are standstill calibration, positions from processed and raw rows, a GPS fix, and the barometer pressure. Every integration has to implement them. Here the existing methods already do the work: calibrate takes the raw standstill rows and integrate returns the positions. So I only delegate to them and keep the abstract integrate, which subclasses still implement. The base class documents a GPS fix as "the newest, with the one before kept as the older". So addGpsFix moves nextGpsCommand into gpsCommand and stores the new fix as nextGpsCommand. That matches how the LPMS and YEI bases shift their own fields.

Pressure is the awkward one. This integration reads pressure from column 20 of the processed rows, so there is no field to keep. I implement setPressure as an empty method with a comment saying why, rather than inventing state nothing reads. A test should check that two fixes in a row leave the first in gpsCommand and the second in nextGpsCommand. It should also check that positionsFrom returns the same as integrate for the same input.